Two things go wrong on the play screen. Item icons come out wrong whenever the item id's low byte is 128 or more, for example item 200. The side list also gets one row too many and does not show the strings it is given. Both should be correct here and in the menu screen.

In the 4302 handler, the icon id is built as byteAt(1) * 256 + byteAt(2). byteAt probably returns a signed byte, so a low byte of 200 arrives as -56 and the sum lands on a different item's icon. I mask only the low byte with & 255 and leave the high byte signed, which matches how the id is packed. The same expression lives in the menu screen's 4302 handler and in the base screen's tile-list decoding, so all three need the fix together.

For the side list, string 0 is the title and rows read string row + 1. Sizing it to getLength() gives a spare last row and reads one string past the end. Subtracting one from both the row count and the loop bound fixes that. The cells only reach the row nodes through refresh, so I call refresh(true) after filling them. Tests should store item 200 and check its tile both right after the store and after the storage list is sent again. They should also check that the picker shows its entries and wraps when moving up.